The model classes in the SDK use a scattered set of unclear JSON-name annotations from a placeholder package (du3, SerializedName, SerializedField, ValueName, JsonName, JsonFieldName). They should all use the standard Moshi `@Json` annotation, so that field naming is consistent and works with the JSON library the SDK relies on.

Right now InAppMessageContent maps language, text, title, buttonsEnabled and buttons through `@du3(name = ...)`, imported from com.example. The name is unclear, and sibling classes each use a different annotation for the same job. Moshi only honours its own `com.squareup.moshi.Json` for wire names, so I'm swapping every one of these for `@Json(name = ...)` with the same name strings. No field name changes, so the JSON shape stays the same. I'm leaving `@RequiredField` and the `NullSafe` import untouched.

The same swap has to happen everywhere at once. That covers InAppMessageLayout, CustomInAppWebMessage, the action-based notification content, the ctx-trigger network models, crash reporting, and the string-constant annotation interfaces like Platform and PushProvider. Otherwise the com.example imports linger. A test should parse a sample in-app message JSON and check that every field, including the buttons list, is filled in. It should also serialize the object back and confirm the key names match.